The Dagger factory classes in the app module refer to the injection framework through short, unclear names: d.a.c_2 for the factory interface, f.a.a_2 for the provider type, and d.a.i_2.a for the null check. Readers can't tell from these what the code relies on. The factories should refer to the standard Dagger and javax.inject types by their real names. Nothing about how the factories behave should change.

RepositoryFactory implements d.a.c_2<FileDownloader> and keeps an AppModule plus an f.a.a_2<FileDownloaderImpl>. In get, it hands the provided downloader to module.bindFileDownloaderImpl and drops that call's result. It then checks the downloader with d.a.i_2.a, which carries the "Cannot return null from a non-@Nullable @Provides method" message, and returns the downloader. The shape is plainly Dagger's generated factory pattern, so c_2 is the Factory interface, a_2 is javax.inject.Provider, and i_2.a is Preconditions.checkNotNull.

I'll write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull inline. That way no imports have to change, and the hunks stay small and mirror each other across the sibling factories: ContextFactory, IntegerFactory, ManagerFactory, BillingFactory, ServiceFactory, DatabaseFactory and others. The constructor and the static create signature have to switch types together. Any callers that pass the short-named types still need a look. This probably only works if the build has the real Dagger and javax.inject types on its classpath.

Behaviour should stay the same. A test should pin down three things: create returns a working factory, get returns the provider's instance, and a null from the provider throws with the exact message.